In DFCUtils, the method that swaps a document's content and keeps the old content as a rendition stores the fetched file's location in a variable called oldFilePart. The name misreads as a fragment of a file rather than a local path. It should say what it holds, so the fetch, rendition and cleanup steps read correctly.

The method calls doc.getFile(null) to fetch the current content to a local file and keeps the returned string in oldFilePart. It also reads the old content type. It then sets the new format, calls setFile with the new path, and adds the fetched file back with addRendition under the old format. A single save commits all of it, and afterwards the local copy is deleted through new File(oldFilePart). The value is a filesystem path, and the method's own parameter is already called filePath, so "Part" is misleading next to it. Renaming the variable to oldFilePath matches that convention.

Only the name changes. The order of setContentType before setFile, the single save, and the delete after saving all stay as they are. The variable is local, so the three places that use it are the only ones to update, and behaviour is unchanged. Existing tests of this method, if there are any, should keep passing as they are.